On the saved courseware screen, long-pressing an item and confirming the delete prompt does nothing visible. The item stays in the list, stays saved for the logged-in user, and comes back on reopen. Confirmed deletions should remove the item and persist. The empty-state tip should appear when nothing is left.

Right now `onLongClick` passes the position to `coursewarePresenter.hintDelMyCourseware`, which shows the confirmation. When the user confirms, `delCoursewareOk` is called back, but its body is empty, so nothing happens. The callback gets no position, so the activity has to keep track of which item was long-pressed. I'll store it in a field, `delPosition`, inside `onLongClick`. This avoids changing the presenter's callback signature and whatever else probably implements or calls it.

On confirmation I remove that index from `coursewareBeanList`. Then I rewrite the saved JSON under `SPUtils.courseware` plus the current phone, so the deletion survives a restart, and notify the adapter. If the list is now empty, I show `coursewareTipImage` and hide the RecyclerView, the same empty state a user with no courseware sees. A test should save a couple of items, long-press one, click the dialog's ok, and check three things: the adapter count drops, the stored JSON no longer holds that item, and deleting the last item shows the tip image.